Loading a keyframe-linear sticker opens an input stream, either from an app asset or from a file path, and never closes it. Each load leaks a stream or file handle. The stream should always be released after parsing, including when parsing fails.

In StickerLoadTask, the keyframeLinear branch declares inputStream inside the try block. When keyframeCount is 0 it opens the named app asset, and otherwise it opens a filesystem path. It then hands the stream to an XmlPullParser to build the drawable. The IOException and XmlPullParserException catches only print the stack trace. Nothing closes the stream on success or on error, so every sticker load leaves a handle open.

I'll move the inputStream declaration above the try, initialised to null, so a finally block can see it. In that finally I close the stream if it is non-null and print any IOException from close. Try-with-resources would be tidier, but the stream is assigned conditionally across two branches, so this keeps the structure intact. The null check covers a failure while opening. I should probably make sure the parser doesn't still need the stream after the try, which means the drawable has to be fully inflated inside it. A test should check that the stream is closed both after a normal parse and after a parse that throws.